Opening an advising slot that has a session attached crashes the screen when the slot has no colour set. Such slots should still display and stay clickable, keeping the card's default background, just as they do when listed without a session.

bindSlotWithSession always passes advisingSlot.color to Color.parseColor and applies the result to the CardView found by ViewIds2.J0. When the colour is null or empty, parseColor throws, so binding never reaches the click listener and the view fails. The doc comment even says the colour is "always parsed", which is the assumption I'm dropping. bindAdvisingSlot probably already tolerates a missing colour, given that the comment contrasts the two.

I'll guard with isNullOrBlank so that a null, empty or whitespace-only colour leaves the card at its layout default and skips the parse. I'm not adding a fallback colour, because the default background is the natural result. A malformed but non-blank string would still throw, and I'm leaving that alone here. The comment needs updating to drop the colour clause. A test should bind a slot whose color is null and one whose color is blank, check that neither throws and that the click listener still fires, and check that a valid hex colour is still applied.